The gate call test checks that ending a call shows "Call ended" and that the server records the call as ended. It never checks what the resident sees next. The call screen is meant to close on its own after a short ending time and return the resident to the home screen, but nothing proves that it does. I want the test to confirm that, after the ending time, the app is back on the main screen before the second call rings.

Right now, after tapping "button_end", the test waits until the screen shows "Call ended" and `calls.callState(callId)` reports "ended". Then it goes straight to `ringAndOpen()` for the second call, which gets declined. CallActivity probably closes itself after a delay posted on the main thread. Under Robolectric that delayed work only runs when the main looper's clock moves forward. So the test currently never exercises the close, and the second call may even open on top of a call screen that is still there.

I'll advance virtual time with `shadowOf(Looper.getMainLooper()).idleFor(...)` rather than sleeping or polling with `waitFor`. Polling probably doesn't move the looper clock, so the delayed close might never fire. For the length I'll read the ending time from the Kotlin file through `CallActivityKt.ENDING_TIME_MS` instead of hardcoding a number, so the test follows the app if the delay changes. I still need to confirm that this is a `const val` or otherwise exposed as a static field Java can read.

After idling, I'll check that `screen.activity()` is a MainActivity, and use `screen.settle().describe()` as the failure message so a miss shows what is actually on screen. This also means the declined second call starts from the home screen, the way a real resident would meet it. I'll update the class comment to say the screen closes after its ending time. Nothing outside this test should need to change.